BuyPremiumItemActivity sets up its action bar and adds its billing fragment through calls with unclear one-letter names (`y`, `v`, `i`). The screen should hide the toolbar title, show the Up button, and attach the billing fragment through readable, standard calls, so the intent is clear and the code matches the framework API.

Right now `onCreate` binds the view model, wires `actionButton` to `purchase()`, and then calls `supportActionBar!!.y(false)` and `supportActionBar!!.v(true)`. Further down it builds a transaction that adds the billing fragment under `BaseBillingFragment::class.java.name` and finishes with `.i()`. From the arguments and the setting, these probably mean "hide the title", "show home as up" and "commit". But the names are unclear, and they probably don't resolve against the support `ActionBar` and `FragmentTransaction` APIs. I'll use `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `commit()`.

I'm choosing plain `commit()` over `commitNow()` or `commitAllowingStateLoss()` because this runs in `onCreate`, before any state is saved. It also matches the same fix in `SubscriptionActivity` and `SquidPremiumInfoDialogActivity`, which should stay consistent. The add probably sits behind a check that the tagged fragment isn't already there, which I still need to confirm. A test should check two things: after recreation there is exactly one billing fragment with that tag, and the action bar shows Up with no title.